The home screen misbehaves around connect and disconnect. If the VPN is stopped while the app is still waiting after a connection, the screen can keep acting as if it were connected and even open the connected summary. Reopening the home screen while a connection is running resets the connection timer. Tapping during a stop that began before the UI showed "connected" gives a "still connecting" message. The download total carries over into the next session. The screen should always reflect the real VPN state.

In initData, any persisted state other than Stopped calls SummaryHelper.clearLastConnectVpnTs, so a live Connected session loses its start time each time the activity is rebuilt. Connected should be spared as well; I only want to drop the timestamp for transitional states. In isConnectingOrStopping, the choice between the stopping and connecting toast depends only on isUIConnected. A stop that starts before the UI flips to connected is then called "connecting". Also checking state == Stopping fixes that.

The real bug is the delayed check. After a random delay, from zero up to 1900 ms in steps of 100, a runnable on the shared main handler calls vpnDoCheckAdState and bumps mDelayCheckCount. It never looks at the VPN state, so if the service stops during the wait it probably keeps advancing the connect flow and can end in ConnectedSummaryActivity. I could remove the callback when a stop arrives, but the runnable is an anonymous lambda on a shared Daemon handler, and clearing all of that handler's messages would hit unrelated work. A guard at the top that returns when state is not Connected is narrow and also covers a stop that races the post. clearRxAndTxRate should also zero mCurrentDownloadDataTotal, which probably accumulates per session.

The disconnect helpers elsewhere need their own fixes. On the path that stops at once and opens the VIP screen, they should return early so the fallback stop timer cannot end a connection started again later. The pulse animators should cancel any earlier animator before building a new one, so the stop calls act on the one that runs. A test should connect, stop the service, idle the main looper well past the wait, and check that the label reads "Not connected", the stop container is gone, and ConnectedSummaryActivity never started.